Theme text sizes are applied through two parallel helpers, and the one on ThemeStyler is kept only for a few list items. Cuisine and brand rows should size their text through the same helper as the rest of the app, so theme font sizes behave consistently everywhere.

Right now ThemeStyler.setTextSize takes a nullable TextView and a size string such as "14". It parses the string with toFloatOrNull and assigns textSize, which TextView reads in sp. A null view, a null size, an empty string or an unreadable string all leave the view's own size alone. CuisineViewHolder uses it for tvBrandName with sizeH5. BrandViewHolder, through its textStyler, uses it for tvBrandName with sizeH5 and for tvDiscountValue with sizeH6. Another helper, setTextSize2, does the same job, so the app has two code paths for one concern.

I'll move those call sites to setTextSize2. Then I'll delete setTextSize from ThemeStyler, along with the TextView import, which is probably unused after that. Renaming or wrapping the old method would only keep the duplication alive. I still need to confirm that setTextSize2 also treats null, empty or unparseable sizes as "leave unchanged" and uses the same unit. I also need to check that nothing else calls the removed method. Tests should check that each holder applies sizeH5 or sizeH6 to the right view, and that a missing or bad size leaves the layout's size intact.